The OldPrice class stops compiling once the shared library it depends on renames two of its classes. The note-type enumeration is now NoteKind, not NoteType. The VAT helper is now Vat, not VatRateWriter. OldPrice needs to build against the updated library while loading, saving, deleting and rescaling stored old purchase prices exactly as it does today.

OldPrice keeps a product's old purchase price in a ProductNote row. That row is keyed by the product index and by the value of the kolnotStaraCenaZak constant. load, save and delete all reach that constant through NoteType. scalePrices uses VatRateWriter: it adds the old VAT rate and rounds to 2 places, then extracts the net at the new rate and rounds to 4 places. The library these classes come from is being reshaped across the project. Sessions, data sources and product lookups are being renamed in other places too. In this library version the enum is called NoteKind and the VAT helper is called Vat, so the old references no longer resolve.

The fix is to point the references at the new names and change nothing else. I am not adding a local alias or a wrapper. Either one would only hide the rename and leave two names to maintain. The constant name kolnotStaraCenaZak and the getValue() call stay the same. I still need to check that NoteKind.kolnotStaraCenaZak.getValue() returns the same number NoteType did, because existing rows are found by that key. I also need to check that Vat.addVat and Vat.extractNet keep the same argument order and the same results. The imports need updating to match. A good test saves an old price, loads it back by product index and deletes it. It should also check that scalePrices gives the same rounded results as before, including when price is null.